In the fire service list screen, every intent that opens an add screen or another list screen is held in a variable named loginIntent, even when it has nothing to do with logging in. Only the branches that actually open LoginSignupActivity deserve that name. The misleading naming makes the button handlers, the login-result handling and the category-switch dialog harder to read, and it invites mistakes when someone edits the login flow. Intents that do not go to the login screen should be named for what they are. Behaviour must not change at all.

Right now each add button in this activity (bank, station, fire, restaurant, store) checks the "is_login" flag through SharedPreferencesHelper. If the user is logged in, it builds an intent to the matching add activity, such as AddBankActivity or AddStoreActivity, and calls startActivity. If not, it builds an intent to LoginSignupActivity and calls startActivityForResult with a request code from 1111 to 5555. Both branches call their local variable loginIntent. onActivityResult repeats the logged-in branch for each request code with the same name, and the category dialog uses loginIntent again for the intents to BankListActivity, FillingStationListActivity, FireServiceListActivity, RestaurantListActivity and StoreListActivity, each preceded by dismiss and followed by finish.

The cause is only naming, probably carried over by copy and paste from the login branch. Someone reading onActivityResult sees loginIntent started right after a login result and could easily think it reopens the login screen. The fix is to rename every intent that does not target LoginSignupActivity to the plain name intent. I keep loginIntent in the else branches, where the name is accurate.

I considered the larger cleanup the code clearly invites: one helper that takes a target class and a request code, or a map from request code to activity class, which would collapse the five button handlers and the five onActivityResult branches. That would be a real structural change, though, and the task asks for clearer naming with no change in behaviour. Keeping the edit to a rename makes it trivially checkable. The duplication can be dealt with on its own later.

Scoping is the edge case to check. Each renamed variable is local to its own if-block or onClick body, so calling it intent cannot clash with the loginIntent in the sibling else-branch. It also cannot clash with onActivityResult's parameter, which probably has a different name; I want to confirm that signature. If that parameter were named intent, declaring a local intent inside the method would fail to compile, because Java forbids a local variable shadowing a method parameter. So I need to check the parameter name before renaming there. In the anonymous OnClickListener bodies the name only shadows outer fields, which is legal, but I'll confirm the activity has no field named intent that these bodies rely on.

Nothing outside these blocks should need to change. The request codes, the SharedPreferencesHelper key and default, the target classes, and the dismiss/startActivity/finish order all stay as they are. The existing comments about the request codes still read correctly after the rename.

There is no new behaviour to test. A useful regression check still pins down the existing routing. When logged in, each add button starts its own add activity. When logged out, it starts LoginSignupActivity with the matching code from 1111 to 5555. onActivityResult with each code and a logged-in flag starts the right add activity. Each dialog entry starts its list activity and finishes the current one. A Robolectric test checking the next started intent's component would cover all of this.